Two names in the reset password screen say the wrong thing. The scroll helper's local called scrollViewHeight actually holds the scroll offset plus the view height, and showResetSuccess takes a parameter called sendOtpResponse although it receives a ResetPasswordResponse. Rename both so they match their meaning, with no change in behaviour.

In the delayed scroll block, contentBottom is the bottom of the scroll view's last child plus its bottom padding. The value subtracted from it is scrollY plus the view's height, which is the bottom edge of the visible area. It is not a height. The nearby comment already talks about the "visible bottom", so I'm renaming the local to visibleBottom. That makes it read as content bottom minus visible bottom, matching the comment's example, though the comment still explains what a negative delta does. smoothScrollBy still gets the same delta.

In showResetSuccess, the parameter name sendOtpResponse looks left over from the OTP flow. A plain name, response, fits the type. It is a Kotlin parameter, so callers that pass it by position are unaffected. Any caller using a named argument would break, so that still needs checking. Inside the method body I also have to update every use of the old name, and those uses are probably further down than the first lines I've looked at. None of this changes behaviour, so a compile plus existing UI checks should be enough.